The eKYC finish listener still implements local callback interfaces: a dialog result callback and a network error listener. The surrounding screens now use the MaterialDialog library's click listener and Volley's own error listener. So this class no longer fits where it is passed. It should plug straight into those library callbacks and behave the same: close the dialog and finish EKYC, and report IP-fetch errors.

Right now EkycFinishListener implements ResultCallback, ErrorListener from a local network package, and OnSuccessListener. In onDone it runs the ActionCallback's execute and then calls ekyc.finish(). In onError it shows the "Error fetching IP Address." toast and logs to Crashlytics. Other listener classes such as MultiActionListener and CallbackDispatcher are moving to AbstractDialog.OnClickListener and com.android.volley.Response.ErrorListener. That leaves this class typed against interfaces the callers probably no longer accept.

I am switching the interfaces, not wrapping the class in adapters, because the sibling classes do the same and the method bodies map over directly. onDone becomes onClick(DialogInterface, int). It dismisses the dialog, where it used to call execute, before finishing the activity, and it ignores the `which` argument. onError becomes onErrorResponse with an unchanged body. The places that build this listener still need a look to confirm they pass it where the library types are expected. A test should pin down that clicking dismisses the dialog and then finishes EKYC, and that a Volley error shows the toast.